Targeting a unit's ability no longer fits the rest of the game code. Units now keep their ability under a different field, and the renderer's selection effect has a different interface. Selecting, cancelling and releasing a target should still mark the unit, play the cancel sound, and reset the ability.

Right now AbilityTarget marks the selected unit with game.renderer.highlights.show and hides it with highlights.setVisible(false). When the same unit is picked again, it releases and calls game.assets.onAbilityCancelled(m). On cancel it resets unit.abilityShot to IDLE. The surrounding code has moved on. AbilityManager now reads candidate.ability rather than abilityShot, so this class has to use unit.ability too. I'll move the selection marker onto the renderer's hitEffect: setUnit(selectedUnit) to show it and fade(false) on release. The meaning of fade's flag is unclear to me, so I need to check that it really hides the effect.

For the cancel sound I'll call playSoundOnce("game/cancelSpawn") directly, the same way playMoveSound plays its path. GameMain's onAbilityCancelled does the same thing, so the player hears the same sound either way.

The two release paths must stay as they are. With release(true) the ability goes back to Bullet.BulletState.IDLE and unit.selectable becomes true. With release(false) only active is cleared and the effect fades. A test should check that selecting a unit passes it to the hit effect. It should also check that picking the same unit again leaves the ability IDLE, makes the unit selectable, and plays the cancel sound once.